The Robolectric test driver, Phone, and the StartApp script runner cannot yet get at several parts of the app's home screen. There is no way to open the navigation drawer from the toolbar's menu icon or to use a back arrow. Long drawers cannot be scrolled to reach items such as "Settings", "About" or "Rate and feedback". A rating bar cannot be rated. Tapping a text whose link is only a clickable span does nothing.

Tests and scripts need all of these so the About links, the rating flow and the settings screen can be covered the way a user would use them.

Today the tap step looks up a view by id name or visible text. It walks up the parents until it finds a clickable view, then calls performClick and settles. That works for buttons and rows. It fails for a TextView whose link is a ClickableSpan inside its text: the TextView has no click listener of its own, so tap either climbs to an unrelated clickable parent or finds nothing. About-style screens put their web link in exactly that kind of text. So before climbing, I check for a TextView with no click listeners whose Spanned text holds a ClickableSpan. If one is there, I call the first span's onClick with the view and settle. Views that do have their own listener keep the old path, so ordinary text buttons behave as they did.

The drawer has to be opened from the toolbar's navigation icon. That icon is an ImageButton the support Toolbar creates internally, with no id name I can pass to find. I add an up step that searches each root for a visible android.support.v7.widget.Toolbar that has a navigation icon. It picks the ImageButton child whose drawable is the same object as getNavigationIcon() and clicks it. Matching by drawable identity avoids depending on internal field names or on child order. The same step serves a back arrow, since that is the same navigation slot. If no root has one, it throws an AssertionError naming the top activity, in line with the other steps.

Some drawer items sit below the fold. The find step probably only returns visible views, so an item like "Rate and feedback" may not be findable until the list moves. I add a scroll step that calls scrollBy with the view's own height on the named view, moving one screen on, then settles. I considered scrolling until a given text appears, but a fixed one-screen swipe is simpler and maps directly to a script line, "scroll ID". A missing view is reported with an AssertionError.

RatingBar only changes its rating from touch events; performClick does nothing useful. So rate builds an ACTION_DOWN and an ACTION_UP MotionEvent and dispatches them to the bar. The x position is inside the drawable area, between the left and right padding. It is three quarters of the way across the chosen star, at (stars - 0.25) / numStars of that width, so rounding or step size cannot land on the neighbouring value. The y position is the bar's vertical middle. Each event is recycled after dispatch. If the id is not a RatingBar, it throws. A zero width before layout would be an edge case, but settle should have laid the screen out by then.

StartApp's step parser needs matching cases for "scroll ID", "rate ID STARS" and "up", and its doc comment should list them. New tests use the steps. AboutAndRatingTest opens About and taps three links, expecting three outside intents with the configured URIs. It also rates five stars, which should reach the market page, and three stars, which should reach a feedback form whose text and topic reach the backend. SettingsTest uses the drawer helper, which chains up, scroll and tap.

Those tests pin the behaviour I care about: that a link span is followed, that star three registers as that exact rating while star five reaches the store, and that the drawer opens from the icon.